The step indicator no longer compiles against the updated shared text component, whose parameters for bolding and coloring text were renamed. Bring its call sites in line with the new naming so the stepper builds again and looks and behaves as it did before, matching the other screens.

In this stepper file, `DcaText` is called in two places. `ImageAndTextNumber` passes `textColor = outlineColor` for the step number. `TitleText` passes `isBold` for the current step, picks `textColor` from `StringIds.currentStep` or `StringIds.stepTitle`, and sets an underline when the step is done. The shared text components now take `bold` and `color` instead of `isBold` and `textColor`, and the call sites elsewhere are being moved over the same way. I could add deprecated overloads that keep the old names, but that would leave two spellings of the same API. Renaming the arguments at each call site keeps everything uniform.

Only the argument names change. The values, the `state == StepState.CURRENT` condition, the underline, `maxLines = 1` and the click handler stay as they are. Rendering should not change. A screenshot or UI test of the current, done and upcoming states should confirm bold text, the right color and the underline where expected.